When the verify-code screen is closed while a login request is still in flight, the request's cancellation is swallowed and treated as a failed login ("请求出错", code 1). This can run tracking and a toast after the user has left. Cancellation should simply stop the coroutine rather than look like a network error.

In InputVerifyCodeActivity the login runs inside lifecycleScope.launch. The call to apiService.login is wrapped in a catch for Exception, and every caught exception is turned into Result.failure(1, "请求出错"). The intent, per the comment, is that network errors follow the same tracking and toast path as server rejections. But coroutine cancellation arrives as a CancellationException, which is an Exception. So when the activity's lifecycle ends mid-request, the cancellation is swallowed and the coroutine keeps going with a failure result. That is wrong and can touch a dead screen.

I could catch narrower types, such as IOException or HTTP errors. But the comment says any error should become code 1, and parsing or server exceptions should probably keep that behaviour. So I keep the broad catch and rethrow only when the exception is a CancellationException, importing it from kotlinx.coroutines. I also update the comment to state the exception. A test should cancel the scope during login and check that no failure result, tracking call or toast follows. A plain IOException should still produce code 1.